The seek bar components (the touch listener that handles a disabled seek bar, the on-demand seek bar, and the interactive seek bar) are tied to the whole player layout's binding. They should depend only on the binding for the seek bar's own layout. That way the seek bar views can live in their own layout and not be coupled to the full player screen.

Today DisabledSeekBarTouchListener holds a PlayerLayoutBinding and takes one in its constructor, along with a Context. The seek bar subclasses call getBinding() and read the seek bar-specific views through it: seekBar, totalDuration, thumbPositionText and markers. The listener is coupled to the full player layout even though it presumably deals only with seek bar concerns. The fix is to switch the field and constructor parameter to PlayerSeekbarBinding, the binding generated for the seek bar's own layout.

I am keeping the listener's shape the same, with the same two fields and the same constructor arity. Only the binding type changes, which keeps call sites simple. Several other things have to change with it. PlayerOnDemandSeekBar and InteractivePlayerOnDemandSeekBar must use the new type for getBinding(). BasePlayerSeekBar's getBinding() probably has to return PlayerSeekbarBinding. Whoever constructs the listener must pass the seek bar binding. The listener's body also still needs a look, to make sure every view it touches exists in the seek bar layout. A test should check that touching a disabled seek bar still behaves as before.